The JDBC mappers pass rule maps to `getDatabase().find(...)` with an explicit `(QueryRule[])` cast on the result of `values().toArray(new QueryRule[...])`. That cast is redundant, because the typed `toArray` overload already returns a `QueryRule[]`. The compiler or IDE flags each one as an unnecessary cast, and the noise buries real warnings. The request is to drop these casts in `TextDataElementMapper` and in the other mappers that use the same pattern. Query results and error handling must stay exactly as they are.

In `TextDataElementMapper`, the xref-resolving code builds a map of rules per referenced type. These are `investigationRules`, `protocolApplicationRules`, `featureRules`, `targetRules` and `dataRules`. For each map it calls `getDatabase().find(SomeClass.class, (QueryRule[]) rules.values().toArray(new QueryRule[rules.values().size()]))` inside a try/catch. The generic `Collection.toArray(T[])` returns `T[]`, which here is `QueryRule[]`. The leading cast does nothing and only produces an "unnecessary cast" warning. It probably stays in all these mappers because the same template wrote them all.

I am removing only the cast and keeping the `toArray(new QueryRule[size])` call. Switching to `toArray(new QueryRule[0])` or a stream would change more than asked, for no gain. Dropping the typed array entirely and using the no-arg `toArray()` would return `Object[]`. That would not match what `find` expects and could break at compile time or at runtime. The try/catch blocks, the target classes, and the way `xref_list` is assigned all stay the same. Feature and Target keep their separate queries against `ObservationElement`.

The same edit applies in `CSVDataMatrixMapper`, `PolymorphismMapper`, `JobMapper` and `Marker_ReportsForMapper`, and probably in other mappers too. A project-wide search for `(QueryRule[])` will find the rest. If these mappers come from templates, the templates still need a look, since the casts will come back on the next regeneration. The change alters no behaviour, so a clean compile with the warning gone is the main check. The existing mapper tests that resolve xref labels should still pass unchanged.